After the VIP centre screen is recreated, for example after a rotation or being restored from the background, its tier pages come back empty and the grade prices and pay button text no longer show. The recreated screen should show both grades again, just as it does on first open.

Right now onCreate always builds two fresh VipCenterChildFragment instances, stores them in fgm1 and fgm2, and puts them in fgms for getItem. On recreation, though, the fragment manager has already restored the old pages under the pager's "android:switcher:<id>:<position>" tags. The pager shows those restored pages and never calls getItem for positions 0 and 1 again. So the data the activity later hands to fgm1 and fgm2 lands on detached fragments that nobody sees. The fix is to look up each tag first and reuse the restored fragment when there is one, creating a new one only when nothing was restored. That keeps the page 0 → tier 1 and page 1 → tier 2 mapping in fgms unchanged.

There is a related edge. A grade may reach a page through setData before that page's view exists. The page should probably draw it once the view is created, and that still needs a look. A test should recreate the activity and wait for fgm1 to show "立即支付¥298.0" again. It should also add a fragment that already has its data set and check that tvSubmit shows that text.